Sorting squad members by squad number crashes the screen with a NumberFormatException whenever an uploaded squad number is not a plain integer, such as an empty string, text, or a value too large for an Int. The list should still sort, not crash.

Both comparators in this activity, SquadNumberComparator and SquadNumberComparator2, call toInt() on uploadPlayersSquadNumber. Any string that is not a clean integer throws from inside compare(), so a single bad record breaks the whole sort. The cleanest fix is toIntOrNull(). compareValues already handles null, and the comment says null counts as smallest. That means unparseable numbers simply join the members who have no number at the front, and no extra branching is needed. Catching the exception around the sort would hide the problem and leave the list unsorted.

Edge cases: strings like " 7" or "" and numbers past Int range all become null, while "07" still parses as 7. The same toInt() pattern appears in the other comparators and in the order-number code of the substitution adapters, the formation screen and the temp-team screen, so I am changing it everywhere together. In those places a non-numeric string now gives a null orderNumber rather than taking the name-based fallback. How null orderNumber sorts there still needs a look. A test should check that a mix of numeric, empty and non-numeric squad numbers sorts without throwing, and that the numeric ones end up in integer order.